The button-device registration screen still depends on an older set of shared helpers for home switching, location-permission checks, dialog construction, and saving the new device's room and help entity. Those helpers have been superseded across the app, and neighbouring screens are moving to the current ones. This screen needs to follow, so the whole app runs on one set of helpers and the older ones can eventually go. The flow itself must not change: the same permission prompts and dialogs, the red confirm button on the quit dialog, room and help data saved after binding, and the home switch when needed.

Right now ButtonRegisterActivity calls HomeManager.getInstance().changeCurrentHome when the bound device's homeId differs from DataBaseApi.getCurrentHomeId(). It asks PermissionUtils.getInstance().checkLocationPermission() in three places: in onActivityResult for request code 10003, in the permission-result handler for 10002, and in checkPermissions. It builds every dialog with DialogInfo: the quit confirmation, the Bluetooth permission dialog, the settings redirect, the location reason dialog, the open-location dialog, and the add-failure dialog. After a bind it calls ButtonDeviceRegistrar's saveDeviceRoom and saveMainHelpEntity before showBusinessResult(0).

The trigger is that the rest of the app is moving to a newer set of helpers. Other screens are already switching their imports to DialogInfo2 and the newer event and JSON utilities, so this screen is out of step. I will move it to HomeManager3, PermissionUtils2 and DialogInfo2, and to the current ButtonDeviceRegistrar entry points. The goal is a mechanical migration with no change in behaviour.

Most of the work is swapping class names. A few method names differ in the new APIs and need care. On DialogInfo2 the positive-button colour setter is setOkTextColor, not setPositiveTextColor. The quit dialog has to keep its functional-red confirm button, with -1 still passed for the negative colour, so I must map that setter to the right call. I am assuming setPositiveText, setNegativeText, setMessage, setCancelable and setButtonClickListeners keep the same names and meanings on DialogInfo2. I should check that before relying on it. HomeManager3 switches homes through switchHome(homeId). ButtonDeviceRegistrar now exposes modifyDeviceRoom(homeId, roomId, deviceId) for the room. For the help entity it exposes modifyDeviceName(homeId, deviceId, entity), and why that name fits saving a help entity is unclear to me. I will confirm what it persists before trusting it, because a mismatch there would quietly lose the help data after registration.

I am keeping call order and arguments exactly as they are rather than reshaping anything. The room save still comes before the help-entity save, and both still come before showBusinessResult(0). The home switch is still guarded by the TextUtils.equals check, so the same home is never switched to again. I am not folding the permission checks together. Request code 10001 still uses DeviceListFilter.isLocationAvailable, which is a separate question from the runtime permission. Merging the paths could break the flow for 10002, where a denial shows the settings prompt because a second system request may not appear.

Edge cases to keep in mind follow. The open-location dialog is built with the no-argument constructor and a later setMessage, so DialogInfo2 needs that constructor. The location reason dialog passes an empty title rather than null, and the quit and Bluetooth dialogs pass null. I should make sure DialogInfo2 and DialogHelper.showDialog treat both the same way the old class did. The add-failure dialog must stay non-cancelable. Other screens and facades are migrating in the same effort, so any remaining users of the old helpers probably need the same treatment before the old classes are removed.

A test should cover a few things. A denial on 10002 should lead to the location-permission prompt, and a grant should re-run checkPermissions. The quit dialog's positive colour should resolve to the functional red. A successful bind should save the room, then the help entity for the device's product id, then show result 0. The home switch should run only when the target homeId differs from the current one.